HomeViewModel, like much of the app, refers to Kotlin standard-library and coroutine types through a set of inconsistent local aliases (Callback1, LoadCallback, LazyValue) and scattered ResourceStrings packages. This makes the code hard to read and keeps it from lining up with neighbouring classes. It should use the real Kotlin types and the single shared strings package.

HomeViewModel currently imports ResourceStrings from text, LazyValue from lang, and Callback1 and LoadCallback from functions. Its resultCallback field, the routeHelperLazy field and the onSuccess parameter of loadFavorites are typed with these aliases. Other classes use different package names for the same concepts, such as bc.ResourceStrings, runtime.ResourceStrings and pb.Callback1. So the same Kotlin function type shows up under several names across the project, and a reader cannot tell that they are the same type. The cleanest fix is to name the real types. A one-argument callback becomes kotlin.jvm.functions.Function1, the favourites loader becomes Function2 because it takes two arguments, and the lazy holder becomes kotlin.Lazy. ResourceStrings moves to the strings package, which the related classes are also switching to.

This is a rename only. Behaviour in loadFavorites, such as the Preconditions null check and the cache clear when z is true, stays the same. Callers that pass lambdas into resultCallback or loadFavorites probably need their types updated in the same sweep, and anything that still references the old alias packages must be checked. A build plus the existing favourites-loading path is the real test: the file should compile and the callbacks should still fire with the same arguments.